The helper class `Nv` gathers unrelated utilities (reply decoding, a GL error check, a theme-colour lookup, the measurement config source, the slideshow movie factory) behind one-letter names like `i`, `w`, `z`, `F`. Callers such as the page-curl segment cannot tell what they invoke. Readable, descriptive names are wanted.

In the page-curl segment, the draw path calls `Nv.i()` before it checks whether the GL program still exists. That call only reads `glGetError` and logs anything pending, but the name gives no hint of this. The same holds for the rest of the class: `p` decodes a reply's ResponseData, `w` builds the slideshow movie, `z` reads a theme colour, `C` maps a Kotlin class to its Java class, and `F` holds the measurement config source. I am renaming the class to `MiscHelpers` and giving each member a descriptive name, such as `checkGlError`. I am not splitting the helpers into separate classes, which would mean a wider reshuffle.

This is a pure rename, so behaviour stays the same. The log tag stays "Nv". Every importer has to follow: `GlCanvas`, `Flag`, `MediaPipeline`, the slideshow dialog and dispatcher, `ButtonBackgroundHelper`, and the `ApiService` comment. Compiling the project is the real check, and any leftover reference to `Nv` should turn up there.